The native liveness library now exposes its JNI bindings on LivenessJni under different method names, and the string-decoding helper has one name instead of both decode and decodeString. Java callers still use the old names. They no longer line up with the native side, so configuring a session or decoding telemetry keys breaks at runtime. The callers need to match the library's current names.

LivenessSettings.setConfig stores the config and then pushes several values to the native layer: signature id, occlusion flag, user id (after GuardianSdk.bindUser), liveness type and query id. It sets the ticket key and ticket only when TextUtils.isEmpty(ticket) is false, so earlier native values stay otherwise. Each of those bindings now has a new name that I can't read much meaning from, like oOo0Oo or O0ooOOoo0o0o0o. The decoder is now OOOOoooOOOOOO00. Calls through the old names would probably fail when the methods are linked. I'm only renaming call sites. Order, the empty-ticket guard and the encoded argument strings stay exactly as they are.

The same rename touches TelemetryReporter, LivenessFlowTracker, DetectionCameraView (which used decode rather than decodeString) and FaceCaptureSession, where isFeatureEnabled becomes OoOOOoO0O. Getters such as getSdkVersionName and getLivenessFlowName keep their names. I still need to check the remaining callers across the project. A test should run setConfig with an empty ticket and with a non-empty one, confirm every binding resolves, and confirm the ticket is forwarded only in the second case.